The background callback still implements the image loader's callback through the short names c0, a, b, c and t.d_2, rather than the library's public interface. That makes it hard to read and fragile against the real library. It should implement the documented Picasso Target interface by its normal name, keeping the same behaviour on load, failure and prepare.

BackgroundCallback implements c0 and overrides a(Drawable), b(Exception, Drawable) and c(Bitmap, t.d_2). Judging by the sibling classes, these stand for Picasso's Target methods: onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the source type. The behaviour is simple. Prepare and failure do nothing. On load it clears Main_Working.backgroundImage, sets the new bitmap, then casts WallpaperState.context to Activity and finishes it. That cast still needs the context to be an Activity. I keep the body exactly as it is and change only the imports, the interface and the method signatures so they match com.squareup.picasso.

This has to move together with the other loader users, TextureCallback, TemplateViewHolder, FrontLogoAdapter and BackgroundAdapter. They are moving to the same public Picasso and Glide names, and a mix of old and new names will not compile. I also want to check that nothing still calls a, b or c on these callbacks directly. A test should confirm that a loaded bitmap lands on backgroundImage and the activity finishes, and that a failed load leaves the screen open.